Some core classes carry unclear numbered names, and these names spread through the game and its tests. The shared base for world entities and effects is called Effect2. The main canvas holder is called Client2. The text-input dialog is called Dialog2. Anyone reading code such as Effect2.activeEffects or Client2.mainScreen has to guess what these classes are. They should have descriptive names throughout the code and tests, with no change in behaviour.

The base class Effect2 owns the static lists entities, activeEffects and activePuffs. Subclasses such as Puff extend it, and Puff also adds itself to activePuffs and removes itself from it. Client2 holds mainScreen, menu, activeDialog, currentScene, loginScreen, screenOffsetY and tick. Dialog2 is the prompt dialog found on mainScreen.dialog. None of these names says what the class is. I'm renaming Effect2 to Entity, because it is the base for everything placed in the world. Client2 becomes MainCanvas, and Dialog2 becomes InputDialog. I could add new names and leave the old ones behind as aliases or subclasses. That keeps two names for the same static state and invites drift, so I'll do a straight rename.

The rename has to reach every reference, not just the tests. That covers the class declarations and extends clauses, such as Puff extends Entity. It covers static accesses inside game code, like Puff's use of screenOffsetY, tick and activePuffs. It also covers the variable types, such as the InputDialog local in WorldTest. Other subclasses and users of these classes probably exist as well, and the compiler will find any I miss. In this test file only the static list accesses change: activeEffects for the dart hit effect, entities for the frozen dart, and activePuffs for the puff lifecycle. The assertions keep their meaning. The existing tests, left as they are apart from the new names, pin down that nothing in behaviour moved. Examples are the frozen dart not speeding up and the puff looping once before it leaves the list.